The CRM shared code types still compile against the in-house com.drasavo.commons and com.drasavo.scout packages for exceptions, logging, service lookup, code types and SQL access. The project is moving to the Eclipse Scout framework, so these classes should depend on the Scout equivalents instead. This includes MarketingReferenceNumberCodeType, which loads every row of ORS_MARKETING_REFERENCE_NO as a code. That way the old libraries can be dropped and the module builds against Scout alone.

Right now MarketingReferenceNumberCodeType extends the in-house AbstractCodeType<Long>. It imports ProcessingException, SERVICES, CodeRow and ISqlService from the drasavo packages, and it logs through IBsiLogger obtained from BsiLogManager. The sibling code types in this package (AbstractSqlCodeType, AbstractClobSqlCodeType, AbstractTextWithExtKeySqlCodeType, InteractionReactionCodeType, NavigationLinkCodeType) and MailNotificationUtility have the same dependencies. I need to move all of them together, or the package ends up mixing two hierarchies. The Scout counterparts keep the same simple names, apart from the logger, so this is an import swap plus renaming the logger field type and factory to IScoutLogger and ScoutLogManager. No logic changes. One wrinkle: ISqlService moves from a shared package into org.eclipse.scout.rt.server.services.common.jdbc, so a class in the shared package now imports a server package. That probably needs a check that the shared bundle can still resolve it.

I'll leave the ID constant, the serialVersionUID and the load query untouched. To verify, I should compile the module, then confirm that the codes still load from ORS_MARKETING_REFERENCE_NO and that logging still appears under this class's name.